Subclasses of the shared activity base override hooks that go by several different names for the same thing, such as initContent, setupLeftBar, addLeftViews and initLeftPanel, and the helpers vary the same way. We want one consistent set of names so that screens like the guide pager read alike and override the right hook.

Right now GuideActivity overrides initContent to set the ac_guide layout and wire up the ViewPager. It also overrides isSwipeEnabled and returns false, so side swiping does not compete with the pager's own swipe. The base class is being moved to a single vocabulary. Content setup becomes onContentCreated, the left and center toolbar hooks become onSetupLeftToolbar and onSetupCenterToolbar, and the helpers become createIconView, createNavTitle, finishWithAnimation and startActivityWithExtras. The swipe toggle becomes isSwipeBackEnabled. Each subclass has to follow along, because a stale name would either fail to compile against @Override or quietly stop overriding.

This class only needs its two overrides renamed, and the bodies stay the same. Unlike the other activities, it does not call super in its content hook and has no toolbar hooks, so I leave that as it is. The key check is that swipe-back really stays off on the guide screen once the rename is in. A test should confirm that isSwipeBackEnabled returns false here and that the pager still shows the four guide images.